The featured course screen and its sibling course fragments do not build, because their view lookups refer to `R.ViewIds` instead of the regular resource id class. The screen also casts its host activity to `MainActivity` before applying the status bar, which ties it to that one activity. On top of that, the banner area probably never sets itself up on first display. I want these fragments to compile again using the standard ids, work when hosted by any activity, and show the banner the first time the screen opens.

Every lookup in this fragment goes through `R.ViewIds`: the title, the swipe container, the title bar, the tab strip, the pager, the network layout, the choose button, the refresh button and the three banner views. The `switch` in `onClick` uses the same references. The sibling fragments, `CourseGridFragment`, `CourseListFragment2` and `HeadNewsFragment`, use the same form. Android's generated resource class puts view ids under `R.id`, and the new adapters elsewhere in the project already use `R.id`. So `R.ViewIds` is the odd one out, and it is unclear what it refers to. The cause of the build failure is simple: these references point at something that does not resolve. The fix is to use `R.id` everywhere.

I could add some alias class called `ViewIds` to keep the existing lines compiling. I'd rather not keep a second name for the same ids. That only confuses anyone who reads the layouts and then searches the code. The switch in `onClick` needs `R.id` values to be compile-time constants. That holds in an application module, which this probably is, since the fragment already switches on ids. If it ever moved into a library module, the switch would have to become an if-chain like the one the siblings use. I'll leave it as a switch for now.

Next is the status bar. `onCreateView` calls `StatusBarHelper.applyStatusBar((MainActivity)getActivity(), rootView)`. That cast throws as soon as the fragment lives inside any other activity. The fragment already reads a `courseId` and a title from its arguments, which suggests it is opened from places other than the main screen. I'll pass `getActivity()` directly. This depends on `applyStatusBar` accepting a plain `Activity` or `FragmentActivity`. I still need to check its signature and widen it if it only takes `MainActivity`. I also need to check whether it uses anything specific to `MainActivity`.

Then there's the banner flag. `bannerNeedsInit` is declared without an initializer, so it starts out false. I expect it gates the one-time setup of `bannerPager` and `bannerIndicator` once banners load. If so, the first load would skip that setup, and the banner would stay empty or unbound. Setting it to true by default means the first banner load does the setup. I still need to confirm where it is reset to false after setup, so a refresh doesn't rebuild the pager every time. `needsBannerReload` keeps its default of false.

Edge cases: `rootView` is inflated again on every `onCreateView`, unlike the child fragments. The fragment instance survives a view rebuild, so `bannerNeedsInit` may already be false from an earlier view. The new views would then be left unset. That is worth a look, although the change only fixes the first-show path. `getActivity()` can also be null if `onCreateView` somehow runs detached. The helper should tolerate that or keep the current behaviour.

There are other places to cover. The same id rename has to happen across the sibling fragments, and in any remaining files that still use `R.ViewIds`. A project-wide search should find no leftovers. For tests, a build is the first check. Beyond that, a fragment test could host this screen in an activity other than `MainActivity` and assert that it inflates without a cast failure. It could then check that the banner pager is set up after the first banner response, and that tapping the choose button and the no-network refresh button reaches the right branches.